The inline value class representation is hard to read and maintain: its type bound, property name type, supertype and single method all use unclear short names. It should read in terms of kotlin-reflect's own name and type-marker types, with a method name that says what it checks, while keeping the same behaviour.

Right now InlineClassRepresentation is generic over a type bounded by i6.j_2, stores an underlying property name of type M5.f_2, extends s0_2<Type>, and overrides a single method `a` that returns true only when the given name equals underlyingPropertyName. None of that reveals its meaning. I am switching the bound to SimpleTypeMarker and the name type to Name, imported from kotlin.reflect.jvm.internal.impl, and renaming `a` to containsPropertyWithName. The comparison itself stays exactly the same.

I am also dropping the s0_2 supertype, so the method stops being an override. MultiFieldValueClassRepresentation gets the same treatment so the two classes stay consistent, and its lookup in underlyingTypesByName is unchanged. Any code that reached either class through s0_2, or that called `a`, probably needs a look and an update to the new name. A test should check that containsPropertyWithName returns true for the underlying property name and false for any other name.